The dashboard presenter never attaches or detaches in step with the screen becoming visible and hidden. When the dashboard shows again, a fresh attach can run before the previous one has been torn down, which leaves overlapping queue and side-effect work. The dashboard should attach whenever it becomes visible and detach as soon as it stops being visible. The shortcuts section should also follow the repository's observe call rather than its fetch call.

Right now `onVisible` in `DashboardPresenter2` only runs the base behaviour. `onAttach(scope)`, which starts the queue and launches the enqueueing and the `observeSideEffects` collector, is not tied to visibility here. I will override `onVisible`, call `super.onVisible(scope)` first, then `onAttach(scope)`, and register `onDetach(scope)` on the scope's job. The timing of that hook is the key point. A plain completion handler runs only after every child has finished, so after cancellation there is a window where the next `onVisible` could attach before the old detach. A `try`/`finally` inside a launched coroutine has a similar gap, because the `finally` block waits to be dispatched. `invokeOnCompletion(onCancelling = true)` fires as soon as cancelling starts. It needs `@OptIn(InternalCoroutinesApi::class)` and the `job` import. The handler must stay short and non-blocking, and it can run on any thread, so I still need to check what `onDetach` does.

Separately, `shortcuts()` switches from `fetchShortcuts` to `observeShortcuts`. I still need to confirm that the observe call's return type works with `DashboardShortcuts.from`. Tests should cover three things: attach on visible, detach as soon as the scope is cancelled, and strict attach, detach, attach ordering across two visibility cycles.